When a visitor in a voice room sends a head frame to another user, the room's chat does not show it today. Other room pushes driven by the server's own acts already reach the room: the level-up banner, the owner's star badge, header updates and the ban that closes the room. The head frame push (5100) should reach the room as well, and the chat should show a line for the sent frames. This matters because people in the room otherwise never see these gifts.

RoomStatusPushTest covers the status pushes the server raises on its own. A visitor with a balance of 100 coins gives a gift, and the test waits for the "Zed reached LV1" banner. It then checks the visitor's iRichLevel and the user's iCharmLevel. Nothing covers the head frame push, 5100, that the server should send when someone equips another user through /room/member/equip. I expect the fake server does not yet send 5100 for that call, or the room does not yet turn it into a chat line. I still need to check which of the two is missing. Probably both need work in other files: the server state charges the price and sends the push, and the room's chat renders it as "Chat gift num N".

I extend this test rather than write a new one, because the visitor, the room and the listeners are already set up. The visitor sends three frames with equipType 1 and equipId 1 to the user after the level-up. The stated cost is 150 coins, so his starting balance rises from 100 to 250. The first gift still spends its 100, which keeps the level-1 assertions valid, and the frames spend the rest.

The test pins down three things. The call succeeds. The chat shows "Chat gift num 3", waited for through RoomScreens.chatShows, since the push arrives asynchronously. The balance ends at exactly 0, which shows the server charged for all three frames and not for one. I also rewrite the class comment so it lists 1110, 1112, 1117, 5100, 120007 and 3000 in order. The visitor's gift spend stays before the new step, so the level ordering does not change.